The news detail page's "guess you like" list records nothing when a reader taps one of its items. That holds whether the item is a video, an article or a link. Product needs click statistics for each kind so it can judge how well the recommendations work. Each click should report the item's position and group data and its ids. It should also carry one kind-specific value: duration for videos, length for articles, link type for links.

The dots class already sends detail-page events the same way, for example the view-time event. It fills a DotExt from DotExt.obtain() with putExt and then hands it to DYPointManager's trackEventWithExt under a "news_detail_page.…" event name. There is no event for clicks inside the guess-you-like list, so callers have nothing to invoke. I need three events: click_likenews_video, click_likenews_read and click_likenews_link. All three share the parameters od, og, oid, ot and rt. The fourth value differs by kind. I'll send it generically as kv1, and k1 names its meaning: "duration", "length" or "type". That keeps the payload schema uniform.

Writing three near-identical bodies would invite drift, so I'll add three thin public entry points that delegate to one private helper. The helper takes the event name and the k1 label. Null or empty values pass straight through to putExt, the same way the existing methods treat their arguments. The list adapter or fragment probably still needs to call the right method per item type, and that call site needs a look. A test should pin down each event name, the k1 label paired with it, and that the other six ext keys carry the caller's values unchanged.